In the topic detail screen's image grid, the setup of the grid's data and click handling sits inside a `let` block that does nothing: it never uses `it` and has no null check. This makes the code harder to read. Flatten it so the grid is set up directly, with behaviour unchanged. Tapping an image should still open the preview at that index.

Right now `imagesData.let { ... }` wraps the `img_layout.setData(imagesData, 1f)` call and the `onItemClick` handler that opens `ImagePreview` with the tapped index and the `images` list. The lambda ignores `it` and refers to `imagesData` directly. It is a plain `let` and not `?.let`, so it guards nothing and always runs. The wrapper only adds nesting and suggests a null check that does not happen. Making it `?.let` and using `it` would change the semantics, and that is not the goal. I'd rather drop the scope function entirely.

After the change, `setData` and `onItemClick` are called straight on `img_layout`, right after `setSpacing(10)`, in the same order and with the same `ImagePreview` settings. `loadImages` stays as it is. Nothing else needs to change. A quick check should confirm that tapping an image opens the preview at the tapped index with the download button shown.